SecurityPolicyHelper and AppListSecurityPolicy each carry their own copy of the same logic: look up a package's signing certificates and hash each one to SHA-256 hex. Having two copies invites drift, so that one path could end up treating a missing package or a null signature list differently from the other. There should be one shared implementation, and each class's existing matching behaviour should stay exactly as it is.

Today SecurityPolicyHelper.isSignedWith calls getPackageInfo with GET_SIGNATURES on spec.c. It returns false on NameNotFoundException or when signatures is null. Otherwise it hashes each signature with its own private sha256Hex and checks the digest against spec.d, or against spec.e when acceptSecondaryDigests is set. AppListSecurityPolicy does the same lookup and the same hashing with its own sha256Hex. I'll move that shared part into a package-private static signingDigests(PackageManager, String) on AppListSecurityPolicy. It returns a list of hex digests, and the list is empty when the package is not installed or has no signatures. Both isSignedWith methods then just loop over that list.

I'm keeping the matching separate in each class because the rules differ. Here it is contains over spec.d and spec.e behind the flag; there it is equalsIgnoreCase against sha256 and certSha256. An empty list makes the loop fall through to the final return false, so the not-installed and null-signature cases still come out false. Once this is done, SecurityPolicyHelper no longer needs sha256Hex or the PackageInfo, Signature, MessageDigest, NoSuchAlgorithmException and Locale imports. Both classes have to stay in the same package for the package-private call to work.

Tests should pin down three things: an unknown package and a null signature array both yield false; a primary digest matches; and a secondary digest matches only when acceptSecondaryDigests is true.